When subject loading for a secure message succeeds or fails, the callback reaches into two different helpers to set the bottom buttons, and into a misleadingly named click handler to report errors. Route error reporting and button visibility through the owner's single, clearly named paths, so both outcomes behave consistently.

Today, SubjectLoadTask shows the adapter on success and then sets the buttons through owner.getDialogHelper().updateButtons(true, true, false). On failure it passes the result to owner.handleViewClick and then calls owner.getNavigationHelper().updateButtons(true, false, false). So one screen's bottom buttons are driven through two different helpers, and error display hides behind a name that suggests a view click. Sibling callbacks are moving their failure paths to owner.handleError, and some of them to contentController for the bottom bar. I want this task to do the same: call owner.handleError(result, owner.getScrollView()) and owner.contentController.setButtonsVisible(...) for both outcomes.

The flag triples must stay exactly as they are. That means true, true, false on success and true, false, false on failure, because the comments depend on the second flag. The owner fragment still needs a check that contentController is accessible and that handleError takes the scroll view argument. A test should pin down that the second flag is true after success and false after failure, and that the error path still receives the scroll view.